If the app is killed or setup fails during the first launch after an install or upgrade, the next launch skips setup entirely. The database may then be missing or stale. Setup should be retried on every launch until it actually finishes successfully.

Right now LaunchActivity compares the package versionCode with the "oldVersionCode" stored in the "launch" preferences. When setup is needed, it commits the new code first and only then starts DataBaseTask. So if the process dies before the task runs, or the task returns false, the stored code already matches. The next launch goes straight to onMain without a usable database. The fix is to record the version only in onPostExecute, and only when the result is true. For that the task needs the version, so versionCode becomes a field instead of a local in onCreate.

A failed run still calls onMain as before. It just doesn't mark setup as done. The test for this blocks the AsyncTask executor with a no-op, which simulates the kill. After launching, "oldVersionCode" must still read -1. The existing test checks that a successful run routes to MainActivity, and that should keep passing.